When a user picks several files that share a display name, they are copied to the same cache location and overwrite each other, so the caller gets duplicate paths to one file. Each pick should keep its original name, get its own copy, and a partial copy should not count as success.

Today copyToCache writes every selected Uri into a single "picked" folder under the cache dir, using displayName(resolver, uri) as the file name. Two documents from different folders, both called "report.pdf", land on the same File. The second copy clobbers the first, and the returned list holds the same path twice. The result check only asks that paths is non-empty and no larger than count. So if copyToCache drops a Uri whose copy fails (probably what happens in its catch path), the caller still receives a shorter list and cannot tell that a file went missing.

I keep the display name because callers likely show or use it. To stop the clashes, I put each copy in its own subdirectory named with UUID.randomUUID(). Adding a counter suffix to the name instead would change the name the caller sees. I also require paths.size() to equal uris.size(), so a partial copy returns no result. Tests should pick two same-named files and get two distinct paths with the right contents, and one failing Uri should yield no result.